The method in GroupTextMessageListItemView that turns a raw group chat message into styled, emoticon-rendered HTML keeps its working text in locals named body8 and body9. The numbered names say nothing about what each value holds or at which stage of processing it is, which makes the escaping and marker logic harder to follow and review. Rename these locals so their names say what they hold: the raw body carrying match markers, and the finished HTML string. What the method outputs must not change at all.

The method takes aRawBody and copies it into a local, body8. When word matches (wms) are present, it wraps each occurrence of wm.mMatch in an entity-encoded underline marker, "&lt;u&gt;1…&lt;/u&gt;1". It finds the match with a lower-cased indexOf and then does a case-insensitive replaceAll. Next it builds body9 from body8. That step escapes "<", turns newlines into <br>, encodes the colon in http and https, swaps emoticon sequences for img tags, and near the end turns the markers back into real <u> tags. body9 is then passed to Html.fromHtml along with an ImageGetter.

The only issue is naming. The suffixes 8 and 9 carry no meaning and suggest a sequence of earlier bodies that does not exist. I'll rename body8 to body, since it is still the message text, only annotated with markers. I'll rename body9 to formattedBody, since it is the HTML-ready result. I'm not taking this chance to restructure anything. The long replaceAll chain is fragile, but its order is deliberate, as the comment about ">" and "O" forms coming before plain ":)" explains. Reordering or extracting it would put behavior at risk in what should be a pure rename.

Every reference has to change together. For body8 that means the declaration, the toLowerCase().indexOf call, the length bound check, the substring call, both the matcher input and the assignment target in the replaceAll, and the start of the formatting chain. For body9 it means the declaration and the argument to Html.fromHtml. The new name body must not shadow or collide with anything else in scope. bodyWithEmoticons is declared just above and is a different identifier, but I still need to check the whole method and any fields for an existing body. Both variables are locals, so nothing outside the method is affected.

A test should pin down that the output is unchanged. That means identical Spanned text for a plain message, one with newlines, one with URLs (so ":/" is not turned into a smiley), one with ">:-)" emoticons, and one with a case-insensitive match like "Hello hello" where both words come out underlined. If these already pass before the rename, they should pass unchanged after it.